The app-identity helpers (series code, language, learning-English check, download-feature check) sit under the name AppFeatures, which misdescribes what they answer. Callers across the app should reach them under a name that reflects app information, so the code reads clearly and stays consistent.

DownloadFileHelper.start returns early when AppFeatures.appAbsoluteHasNoDownloadFeature(context) is true. After that it checks the "feature_download_audio_file" Firebase flag and the TTS-only preference. The helper class is being renamed to AppInfo. The same rename reaches many callers that use defineSeriesCode, getLanguage and defineAppIsLearningEnglishApp: widgets, LoadingHelper, ResourceTranslator, AdUtils, ProgressFragment and custom views. Listener and callback interfaces are also moving to app.listener. Here I only swap the receiver of the call. The guard's logic, the order of the checks and the early return stay the same.

I'm not keeping a deprecated AppFeatures alias. One project-wide rename is cleaner, and the compiler will flag any caller I miss. The import of the class in this file probably needs updating too, and I still need to check that. This is a pure rename, so there is no behaviour to test. A successful build, plus a search for leftover AppFeatures references, is enough.